The sticky boots' per-tick armor hook has noise in it. It makes three position-style calls on the player whose results are thrown away, and it names its dependency map with an unusual `$_` prefix. This makes a hot path harder to read. I want it tidied without changing what the boots do.

Right now `onArmorTick` calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player and ignores their results. A comment admits as much. It then builds a map under the key "entity" and passes it to `StickyBootsBootsTickEventProcedure.executeProcedure`. The procedure only reads "entity". It nudges vertical motion to 0.2 when `field_70123_F` is set, keeping the two horizontal motion components. So those three calls feed nothing. They look like getters, but I should confirm they have no side effects before deleting them. If they do, I keep them.

I'd rather drop the calls than store their values into the map. The procedure doesn't read any other key, so adding entries would just be dead data. I rename `$_dependencies` to `dependencies` but keep the key "entity", because the procedure looks it up by that string. I also strip the redundant parentheses in the procedure's motion call. A test should confirm that a player wearing the boots still gets upward motion of 0.2 against a wall, and no change otherwise.